The energy screen tests, starting with the instrument ledger list, check visibility flags and row counts. They do not check what a user actually sees. A passing test does not prove that the list sits below the screen's own head bar instead of under an action bar or behind the head. It also does not prove that a search with no match really hides the previous results. Today a no-match search leaves the last rows in the adapter, so the empty state has to fully and opaquely cover them. Clearing the search must bring the rows back. The tests should pin down this visible behaviour.

The ledger test currently checks that the first page has 10 rows and that scrolling to position 9 brings the list to 20 rows. It also checks that searching "1栋" leaves only matching meters. Nothing says where the list and the check_state control land on screen. An action bar or an overlap with head_bar would go unnoticed. Other energy tests compare getVisibility() to View.VISIBLE or View.GONE. That passes even when a parent is hidden, so I am moving those to isShown().

For the placement check I want one shared helper in the energy test support, since CheckMeterActivity and the task list need the same check. It takes the AppCompatActivity and asserts getSupportActionBar() is null. It then takes the global visible rects of head_bar and the target view and requires the view's top to be at or below the head's bottom. It should also require the view to be shown, because a zero-size or hidden view would otherwise slip through.

For the no-match search, the adapter still holds the last search's rows, so checking the adapter being empty would be wrong. I assert what a user sees instead. empty_layout must be shown, and its visible rect must contain the recyclerview's rect. Its background must also report PixelFormat.OPAQUE, since a translucent cover would let the stale rows show through. If the empty layout has no background this will fail with a null pointer, which still flags a real gap. After setting the text I idle the main looper so the filter and layout have run. Clearing the text must make the empty view not shown again.

In the task list, the rows probably carry their own btn_submit. findViewById on the fragment could return a row's button, so I should reach the tab's button through the fragment's data binding.